The pack off-sell state screen ignores the tab requested by the caller. It always opens on the second tab, whatever "type" is passed in. It also misbehaves after the activity is recreated, for example after rotation or process restore. The tab fragments then show no data, or the response is dropped, and the loading view can stay up when the server returns nothing. The screen should open on the requested tab. Every tab that exists should get the latest review, pass and reject data, including tabs restored later. The loading state should clear on every successful response.

In beforeInitView, defaultTab is read from the "type" param and then overwritten with 1 straight away. That looks like a leftover from debugging, and it makes the param useless. I'll delete the overwrite so the value from getParam() stands, with -1 still as the default.

The data callback is more serious. success() checks only ingFragment for null and then calls setData on passFragment and noPassFragment as well. This assumes all three fragments were created together in getItem. After the activity is recreated, the pager's fragment adapter restores existing fragments from the FragmentManager and probably doesn't call getItem again. The fields can then be null, or point at fragment objects that are no longer in use. Two things follow. If ingFragment is null, the whole response is dropped. If it isn't, the other two fields may be null and cause a crash. On top of that, setLoadViewSuccess() is called only inside the non-null branch, so a null obj leaves the loading view stuck.

My plan is to guard each fragment on its own inside success() and move setLoadViewSuccess() out of the obj check. I considered rebuilding the fragments or using findFragmentByTag, but overriding instantiateItem fits the existing adapter better. It is the one place that always returns the fragment actually in use, whether new or restored. There I reassign ingFragment, passFragment or noPassFragment by position. If packSellCreate has already loaded, I push the matching slice into the fragment: getReview, getResult or getReject. I only do that when fragment.getView() is non-null, because setData probably touches views, and a fragment that was just created has none yet. I still need to confirm that PackOffSellStateFragment picks up data on its own once its view exists, or that a later success() call covers that case. The cast to PackOffSellStateFragment assumes getItem only ever returns that type, and it should. getItem returns null for positions outside 0–2, but getCount should prevent that.

Tests should cover several cases. Launching with each "type" value should open that tab. With "don't keep activities" on, or after a rotation, a fresh response should reach all three tabs without a crash. A success with null obj should still hide the loader. A response that arrives before some pages exist should not throw, and those pages should show the data once they are created. I also want to check that the first-load switch to the pass tab, controlled by validDisplay, still happens only once.